Tapping a widget before the disclaimer has been accepted crashes the widget's dialog activity on a real device with SuperNotCalledException. It should instead open the main screen and close cleanly, as the widget installer already does. The test needs to catch this crash.

When the disclaimer has not been accepted, WidgetActivity.onCreate takes an early branch that starts QuickRebootMain and finishes. It never calls super.onCreate on that path. Android checks the activity's mCalled flag after onCreate and throws SuperNotCalledException when the flag is false. Robolectric is more lenient than a device here, which is probably why the existing test never caught this. The fix is to call super.onCreate(savedInstanceState) at the top of that branch, before startActivity. I don't want to reorder the whole method, because the normal path may rely on doing other work before super is called.

The test builds WidgetActivity with a theme extra and asserts three things: the next started activity is QuickRebootMain, the activity is finishing, and mCalled is true. I read mCalled through ReflectionHelpers so the test fails the way a device would. I'm also renaming installerWithoutDisclaimerOpensMain to installerAndDialogWithoutDisclaimerOpenMain, since it now covers the dialog as well as the installer.